The board view's camera code is hard to follow because several fields have names that say nothing about what they hold. The zoom level, kept as a percentage, sits in a public field named as if it were a cursor column. The counter of consecutive movement frames is named like a build width. The two-element array holding the minimum and maximum zoom is named after a percent value. A block label in player movement is just a number. Please give these clear names that match their real use, without changing any behaviour, so zoom, scrolling and touch code can be read and maintained safely.

Right now `cursorX` in BoardView is not a cursor coordinate at all. It is the zoom percentage. `getZoom()` returns it, and the setup code sets it to 100. `setZoom` clamps a new value into it. `getPercentX` and `getPercentY` divide the screen size by it. The touch handler turns screen positions into map positions with `event.x * 100 / cursorX`, and the arrow drawing multiplies by it and divides by 100. The comment above `getZoom` even has to explain that `cursorX` is the zoom. Next to it, `cursorY` probably is a real cursor coordinate, which makes the wrong name even more misleading. I want to rename the field `zoomPercent` so every use reads as what it is.

The same problem shows up in three other places. `buildWidth` is only touched in `movePlayer`. It is reset to 0 on idle frames and incremented on frames with movement, and it is compared against the 3 and 20 frame limits that pick the step size. That makes it a frame counter, so `moveFrames` fits. `percentX` is the two-int array that `setZoom` fills with `getPanelHeight()` and 200 as clamp limits, and its own comment apologises that it "doubles as the zoom bounds". I want to name it `zoomBounds` and reword that comment. The labelled block `label171` picks the move and diagonal step sizes, so `pickStep` says what the `break` exits from.

I am renaming rather than adding accessors or wrapping zoom in a small type. The fields already carry exactly the right data, and the only confusion is the names. A wrapper would touch every arithmetic site and could change rounding in expressions like `scrollX + event.x * 100 / cursorX`. A pure rename keeps each expression token-for-token identical apart from the identifier. That is the property I care about, because this integer math drives hit-testing and scrolling. I also keep `getZoom()` as it is, since it is the public way other code reads the value. I only update its comment so it no longer needs to explain the odd name.

Because `cursorX` is public, another class could be reading or writing it directly. Before renaming, I still need to search the project for any outside reference. If one exists, it has to be updated in the same step, or the build will break. The other three names are private or local, so only this class is affected. I also have to catch every use inside the class. That means the two percent getters, the arrow placement, `setZoom`, the clamp in the setup routine, the initial assignment to 100, the several world-coordinate conversions in the touch handler, the `2000 / cursorX` margin, and the comments that mention the old names. Any leftover comment would bring the confusion back.

Behaviourally nothing should move. The requirement that zoom is non-zero before dividing stays as it is. The clamp limits stay as they are. The check that only calls `setZoom` when the clamped value differs stays as it is. The step thresholds in `movePlayer` stay as they are.

A test should pin down that behaviour rather than the names. After initialisation, `getZoom()` should return 100. `setZoom` should clamp to between `getPanelHeight()` and 200, and it should shift scroll by half the change in visible size. A touch at a known screen point should map to world coordinates of `scrollX + event.x * 100 / zoom` at both zoom 100 and 200, so the offset from the scroll position halves at 200. `movePlayer` should take the documented 3, 6 and 12 pixel steps at the frame-count boundaries.